The dialog stylers give their local padding variable the unclear name `paddingTef`, which hides that it holds a pixel value converted from dp. Rename it so the code states its meaning. This is a readability cleanup, and styling must stay exactly as it is.

In DefaultDialogStyler.style, `paddingTef` holds `NumberUtils.dpToPx(8)`. It pads the left, top and right of the dialog, and the bottom gets `NumberUtils.dpToPx(20)`. The name is unclear, and the "Tef" part tells a reader nothing. The value is plainly a pixel count made from 8dp, so `paddingPx` fits, and it matches how `dpToPx` names its result. DialogBaseV1Styler has the same local with the same unclear name and uses it for left and right padding with zero top and bottom. I rename it there too so the two stylers read the same. I'm not moving the value into a shared constant, because this pass is about naming and the stylers use it differently.

This is a rename of names only, so nothing else should need to change. Padding values, background, shade colour and visibility all stay the same. Alongside this, the `middle` parameter of `photoModalDidFinishWithImage` gets the clearer name `dontUpload`, in the same spirit. No new test is needed, but any existing styling tests should still pass without edits.